When a user is on a video session with a Bluetooth headset connected, the session manager reports that no headset is present. Only wired headphones and headsets are recognized. Bluetooth headsets should count as a headset too, so audio routing and related behavior match what users expect.

The headset check in VideoSessionManager gets the output devices from audioManager with GET_DEVICES_OUTPUTS. It returns true only when a device's type is TYPE_WIRED_HEADPHONES or TYPE_WIRED_HEADSET. Every other output falls through to "no headset", and that includes Bluetooth devices. The comment says this outright, so Bluetooth users get handled as if they were on the speaker. The narrowest fix is to add TYPE_BLUETOOTH_SCO (call-style headsets) and TYPE_BLUETOOTH_A2DP (media headphones) to the same type check and update the comment to match. That keeps the existing loop shape. I would not add a separate Bluetooth-specific query.

A null audioManager still returns false. The callers probably need a look: whatever they do on true, such as routing or speaker toggling, now runs for Bluetooth too, and SCO versus A2DP may need different routing. A test should mock getDevices and check the result for each type: both wired types and both Bluetooth types give true, a built-in speaker alone gives false, and an empty list gives false.